HyperbaseAdmin and several descriptor classes have built up clutter that makes them harder to read and review. There are flags set through if/else branches, dead initial values, temporary variables that are returned at once, names that are unclear or misspelled ("b", "tmp", "LOBBuilder", "attatching"), and string literals that repeat identifiers defined elsewhere. I want this code tidied without changing any behaviour. Table creation, the transaction consistency check, index-name validation, LOB family setup, full-text settings lookup and schema edits must all work exactly as they do today.

Almost everything here is local noise rather than a defect. When a table is created, the code branches on isThemisEnable(desc) only to pass true or false to setIsTransactionTable, so the call can take the boolean directly. isThemisEnable keeps a themisEnable flag, sets it and breaks out of the loop, then returns it. An early return true inside the loop and a return false after it says the same thing more plainly: true as soon as any family's THEMIS_ENABLE parses to true. In the schema-edit path, a local exists flag is set from map.containsKey(family) and then tested straight away, so I test containsKey itself. checkIndexNameLegal builds an equalIgnoreCase boolean twice just to test it, and those can become inline conditions.

Several names carry no meaning. In the metadata consistency check, "b" becomes themisEnable. "tmp" in the metadata update path becomes existing. LOBBuilder starts with a capital like a type, so it becomes lobBuilder. In the LOB family setup, ttl is declared as Integer.MAX_VALUE and then overwritten at once by columnDesc.getTimeToLive(). That first value is dead, so I declare ttl at the point where it gets its real value. The LOB family still takes the original family's TTL.

The min/max partition scan builds a one-element String array through Collections.singletonList(indexName).toArray(new String[0]). A plain array initializer gives the same one-element array without the extra list. In the full-text settings lookup, the index name is built from the literal "elasticsearch_" plus the lower-cased table name, and the variable is called indiceName. I rename it to indexName and build it from Mapping.PREFIEX so the prefix is defined in one place. The constant's name looks misspelled, but other code refers to it, so I leave it alone. This is the one spot where behaviour could drift. I still need to confirm that Mapping.PREFIEX equals "elasticsearch_" exactly, or the settings lookup would ask for a different index and get(indexName) would return null. The comment about "Orders" mapping to "elasticsearch_orders" should stay true.

The same tidying applies to the other classes. The ZooKeeper path helper and GlobalIndexDescriptor.verifyUpdate can return their expressions directly. The misspelled attatchingColumns parameter in IndexDescriptor becomes attachingColumns. The Lob, FullText and GlobalIndex descriptors pass their identifier to the superclass as the literals "lob", "fulltextindex" and "globalindex". I switch those to the matching Descriptor.IDENTIFY_* constants. Here too I have to check that each constant holds exactly the literal it replaces, since the identifier probably keys JSON or metadata handling.

I am not going further than this, for example by merging the two loops in checkIndexNameLegal into one helper. They throw different messages for global and lob indexes, and keeping them apart keeps this pass purely cosmetic. The early return in isThemisEnable has no edge case to worry about: a null value, or one that does not parse to true, still falls through, and a descriptor with no families still returns false.

Tests should fix the behaviour in place rather than the structure. isThemisEnable should return true when only one of several families has THEMIS_ENABLE set to true, and false when the value is absent or "false". checkIndexNameLegal should still reject names that differ only in case from an existing global or lob index, each with its own message. The LOB family should carry the original family's TTL. The full-text settings lookup should query the same index name as before. The consistency check should still report a transaction mismatch with both values in the message.